When a primary save file is damaged, for example truncated to zero bytes, loading that slot should fall back to its backup copy. The game should restore the primary from the backup and keep the backup in place, so the campaign resumes instead of being lost.

The save-slot test currently covers only the normal round trip: save as "Keeper", reload, check the name. Nothing covers what `loadGameFromSaveSlot` does when the primary file is unreadable. Players can end up with an empty file after a crash mid-write, so loading should fall back to `SaveManager.backupPath(primary)`. The recovery should also not consume the backup. Moving it over the primary would leave the player with a single copy again. Copying it back keeps both files. I still need to check how the save manager currently reads the backup and whether recovery renames or copies it.

In the test I copy the good primary to the backup and then write zero bytes to the primary. I use a fresh headless `GamePanel`, refresh the catalog, and load slot 0. The test should pin down three things. The campaign name is still "Keeper". The primary is rewritten to the backup's size. The backup still exists. The catalog refresh must also tolerate the empty primary without dropping slot 0, which probably needs a look.